The navigation tests exercise screen fragments, transitions and popups, but two reusable pieces have no coverage. The first is a dialog fragment that runs its own keyed background work. The second is the looping fragment pager adapter. Nothing checks that a shown dialog fragment can post a task and get the computed result back. Nothing checks that the looping adapter maps its many virtual positions onto the few real pages, and keeps one fragment per real page. A regression in either would go unnoticed. The wanted outcome is a test that pins down both behaviours through their public entry points.

The navigation test class already has a started host activity, an `idle()` helper and a polling helper, `Loopback.await`, which the existing popup and back-result tests use. `BaseFragmentDlg` is meant to be subclassed by a caller. The caller supplies `onCreateMainView` and the pair `onDoInBackgroundTask` / `onBackgroundTaskResult`, and starts work with `postDoInBackgroundTask(id, input)`. `CustomLoopFragmentPagerAdapter` asks the subclass for `onGetTotalPage`, `onCreateFragmentPageAt` and `onGetPageTitle`. It then presents a much larger count, so the pager appears to loop.

For the dialog, I need a small subclass that returns a plain `TextView` as its main view. Its background step appends a marker to the input, and its result callback stores the value in a field. I show it through the activity's support fragment manager, idle, and assert the dialog is actually showing. Only then do I post task 1 with "go". The task finishes on another thread, so I poll with `Loopback.await` until the field holds "go!". A fixed idle would not be reliable here. This checks the whole path: the input is passed in, the work runs, and the result is delivered to the callback with the right value.

For the pager, I build a `ViewPager` in code. It needs a generated id, because the fragment manager tags fragments by container id. It also has to be added to the content view, or nothing gets instantiated. After setting the adapter I jump to position 4 without smoothing and force a measure so the pager populates, then idle. With three real pages the adapter should report 3000. That probably means the virtual count is the real count times a fixed multiplier, and the test pins that number down. Position 7 maps to real index 1, so its title is "P1". The key property is fragment identity. `getFragmentAt(4)` must be non-null once populated, and `getItem(7)`, which lands on the same real page, must return that same instance instead of creating a second fragment. That is the edge case a naive looping adapter gets wrong.

Other files touched alongside this are test-only as well (list, section row and media tests), so this remains test coverage with no production behaviour change intended. The new imports are the support fragment, activity and pager classes, `ViewGroup`, `BaseAsyncTask` and `BaseFragmentDlg`.